The file wraps Compose Material components in short top-level functions; Card has one, but Surface does not. Code that needs a plain Material surface cannot go through the same wrapper layer. I want a Surface wrapper with the usual Material defaults, consistent with the Card one.

Right now the file exposes `b`, which forwards modifier, shape, background and content colours, border, elevation and content straight to `Card`. There is nothing equivalent for `Surface`, even though it takes nearly the same parameters. The one difference is that `Surface` calls its colour `color`, not `backgroundColor`. I'll add a sibling function next to `b` with the same shape and fully qualified types. It will default to `RectangleShape`, `MaterialTheme.colors.surface`, `contentColorFor(color)`, no border and zero elevation, and it will forward positionally the way `b` does. That keeps the layer uniform, which is better than calling `Surface` directly at some sites.

Positional forwarding only works if `Surface`'s parameter order really is modifier, shape, color, contentColor, border, elevation, content. I need to check that against the Material version in use, or switch to named arguments. I also need to confirm that `MaterialTheme`, `contentColorFor` and the `dp` extension resolve in this file. A test should check that the defaults give the surface colour with a matching content colour, and that explicit arguments land in the right slots.